VoucherFragment toggles the visibility of the voucher overlay and the redeemed/expired stamp through the `hide()` and `show()` extension functions from the `extensions` package. Related code is moving off unclearly named helpers and onto clearly named, shared utilities. This screen should use the project's common view-visibility helper in the same way. Each voucher status must still produce exactly the same overlay and stamp visibility it does today.

Right now VoucherFragment decides visibility from `voucher.voucherStatus`. For VALID it hides `voucherOverlay` and calls `hideStamp()`. For USED and EXPIRED it shows the overlay and calls `showStamp` with the redeemed or expired string. `showStamp` and `hideStamp` flip `voucherStamp` and `voucherStampText` through the `hide()`/`show()` extensions from `extensions`. I want these calls to go through `app.util.ViewUtils`, using `setGone` and `setVisible`. That matches how neighbouring code is being moved onto named library and utility calls such as `DisposableKt.addTo` and `CollectionsKt.collectionSizeOrDefault`. It also leaves the fragment depending on one shared place for visibility.

Behaviour must not change. I still need to confirm that `hide()` sets GONE rather than INVISIBLE, because if it set INVISIBLE the layout would shift. The `else` branch stays a no-op. The pt/fi text-size rule in `showStamp` stays as it is. I am deliberately leaving `bindText` in place, because only the visibility helpers are in scope. I'll check whether any other code still imports `extensions.hide`/`show` before deciding whether they can go. A test should pin each status to its state: VALID gives the overlay, stamp and stamp text all GONE. USED and EXPIRED give all three VISIBLE, with the right stamp string.